The ruler picker's tick-label drawing reads its colours from single-letter color-scheme properties (B, q, a, s, J). Nobody can tell which theme roles these are. The colours should come from the named Material 3 roles so the picker stays readable and themes predictably.

In drawTickLabel, five colours are taken from MaterialTheme.colorScheme through opaque one-letter accessors: the baseline, the ticks, the indicator, the labels and the background. The names carry no meaning, so I cannot check whether, for example, the labels contrast with the background. Nearby composables are being moved to named roles the same way (s becomes onSurfaceVariant, m becomes onTertiaryContainer). I map each colour to the role that matches its purpose. The baseline uses outlineVariant, the ticks onSurface, the indicator primary, the labels onSurfaceVariant, and the background surfaceContainerLowest.

I change only the colour lookups. The textSize and the remembered Paint stay as they are, so drawing behaviour does not change beyond which palette slot is read. Other uses of the same single-letter accessors, such as the typography letters, probably still need a look. A useful test renders the picker in light and dark themes and checks that the labels and indicator are legible against the background.